The callback interfaces grouped in DramaCallbacks use awkward, inconsistent names: the list callback is called ListCallback while other code expects a DramaCallback from that group, and several methods carry numbered names like onError3 or onSuccess3. The interfaces need consistent, plain names so all callers agree and the code reads clearly.

This class builds anonymous DramaCallbacks.ListCallback instances in two places: the "wxs" branch of loadCategoryDramas, which passes one to DramaApi.INSTANCE.fetchLabelDramas, and handleSdkDramas, which passes one to DramaApi.refreshDramaStats. The interface is being renamed to DramaCallback. Its two methods stay onSuccess(List<DramaInfo>) and onError(int, String), so only the type name at these two sites changes and the bodies that build DramaItem lists stay as they are. I considered keeping ListCallback as an alias, but that would leave two names for one shape. Another file now imports DramaCallbacks.DramaCallback in place of DramaLoader.DramaCallback, so a single name is the cleaner result.

The same rename reaches LikeTabView, CollectTabView, HistoryTabView, JsApi and DramaHelper. The numbered method names are also going away: ItemCallback.onError3 becomes onError, DataCallback's methods become onSuccess and onError, and ActionCallback.onSuccess3 becomes onSuccess. Any place in this class that calls callback.onError3 probably needs the new name too, and I still need to check that. The DramaApi method signatures must accept DramaCallback. A build check should confirm nothing still refers to the old names. A test should check that the label path and the SDK path still deliver converted items on success and pass the error code and message through on failure.